The profile widget no longer builds against the main game class. It still refers to game members by names the game object no longer provides: the label-padding switch, the waiting overlay, the nickname-change price, the local black-list and friend-list id strings with their refresh flags, the login state check, and the icon-from-region helper. The other screens are being brought in line with the same game API. The profile widget should compile again and behave exactly as before: same padding, same black-list and friend toggles, same nickname cost check, same quit-button rule.

The widget reads and writes many fields on the shared game object. It pads button labels at the bottom unless `game.compactLabels` is set. It adds `game.waitIndicator` to the stage while the friend or black list loads. It prices a nickname change with `game.nameChangeCost`. It keeps the local id strings `game.blackListIds` and `game.friendIds`, each marked dirty through `blackListDirty` and `friendsDirty`. It shows the quit button on the player's own profile when `game.loginMode != 0`, and it builds the premium star with `game.createIcon`. None of these names resolve on the game class any more, so the file fails to compile. The sibling screens show the same drift, for example `socket` versus `networkClient` and `overlay` versus `rombAnimation`.

The fix is a one-to-one rename to what the game class probably exposes now. The label switch becomes `mainFlag` and the overlay becomes `rombAnimation`. The price becomes `changeNamePrice`. The black-list string becomes `enemies` and the friend string becomes `friends`, with flags `blackListRefresh` and `friendListRefresh`. The login check becomes `loginToken`, and the icon helper becomes `createImageFromRegion`. Before relying on this, I still need to confirm each of these in the game class and check that its type fits how it is used here. `mainFlag` has to be a boolean. `changeNamePrice` has to be numeric, because it is concatenated into the cost text and compared against `internetGold`. `loginToken` has to be something that can be compared with 0. The enemy and friend fields have to be non-final String fields, because the code appends `"|" + id + "|"` and calls `replace` on them.

I'm not adding compatibility aliases on the game class, though that would also make the file compile. Aliases would leave two names for the same state, and the other screens are already being moved to the current names. A rename keeps a single source of truth. One thing is easy to confuse: `playerData.enemies`, the viewed player's own block list used to decide whether I may write to them, is a different thing from `game.enemies`, the local user's list. Both end up called "enemies", so I have to keep the receiver straight when editing the black-list block. The nearby comment still says "blackListIds". That is harmless, but it is worth rewording so it does not mislead.

Behaviour has to stay identical. Padding is applied only when the flag is false, on every button that has it: premium, ads, write, presents, black, and both friend states. The black-list toggle still asks for confirmation before adding. It still removes immediately. It still changes the local string whether or not a socket exists, and sets the refresh flag only when `networkClient` is present. The friend toggle keeps the same pattern without a confirmation step. The nickname dialog still shows Yes when the text is the single-space case or gold covers the price.

Other files change with this one. The ratings screen switches its overlay and input reset to the current names, and the pending item calls `updateUnreadCount`. The rest of the project should be grepped for any remaining old names.

A test should pin down several things. The project has to compile. Toggling black-list and friend membership for an id has to add and remove exactly the `"|id|"` token in the local strings, with the refresh flags set only when a client exists. The cost text has to include the price. The quit button has to appear on one's own profile only when the login value is non-zero. Label padding has to follow the flag.